The chat job tests stop short of what a user actually sees. Job 1 never confirms that the push connection stays alive. Job 2 sends messages but never checks that they show as sent. Job 4 renames a group through a direct manager call, not through the rename screen, and never checks that the details screen shows the new name. The friend and phrase jobs never check their lists after a change. Job 8 exercises only the Umeng click and leaves out the Huawei path and the landing screen. The tests should cover these visible outcomes so that regressions in them get caught.

Right now `watchMessageArrivesOverThePushConnection` opens the push service and goes straight to a watch message. A successful login is all it really proves. I want the parent's TCP connection to also send keep-alives. So before the message I wait, bounded at 15000 ms, for a server connection whose `userId()` equals `parentId()` and whose `pings` count is above zero. If the heartbeat breaks, the test fails here instead of passing on a connection that would later drop.

The sending job checks only the server side: the request count and an `.amr` voice url. A user judges a message by its bubble, though. A sent row has no spinner and no resend mark. I'll add a helper, `rowsShownSent`, that inflates each row through the unwrapped `ChatListAdapter`. It counts rows whose `ChatMsgBean.getMsgType()` is false (the user's own messages) and whose `bar1` and `flag` views are both `GONE`. The test waits up to 10000 ms for that count to reach 4. Building rows with `getView(i, null, list)` avoids depending on what the ListView happens to have laid out. The filter on own messages keeps received bubbles out of the count. If a message stays pending or shows the resend flag, the count never gets there.

For the group rename, calling `ChatHttpManager.updateChatMembers` directly skips the whole UI path. The test should click `layout_name` on the details screen, type into `tv_name` on the next screen, and press `btn_save`. The server-side name check stays as it is. After that, the rename screen must be finishing. Robolectric does not deliver results between activities started this way, so I play the host's part: I hand the rename screen's result code and intent to `receiveResult` on the details screen. Then I assert the details text shows "周末出游". This pins down that the details screen reads its result and refreshes.

The smaller gaps are in the other jobs. When the friends screen is relaunched, it should show "小红" before the long-press happens. The shortcut phrase list should show the edited "放学等我" as item 0 of `shortCutListView`, not just in the server table.

Job 8 is the largest addition. After the Umeng click, I send a broadcast with the Huawei receive action, restricted to the app's package, carrying a UTF-8 `msg_data` payload with page "chat". That tests the app's own registered receivers rather than calling a handler. I expect a notification whose text is "新消息". Sending its `contentIntent` should start `SessionActivity`. Then I launch `PushLandingActivity` with a `msg` extra naming page "chat". It should finish at once, and the next started activity should again be `SessionActivity`. `send()` on a PendingIntent can throw, so the test method has to declare `throws Exception`.

One edge case is that `getNextStartedActivity` consumes entries. Each step settles first and then reads exactly one entry, so the Umeng, Huawei and landing openings don't mix. Taking notification index 0 assumes nothing else posted a notification earlier in this test; if that turns out flaky, probably filter by text instead. The rename step also depends on `nextScreen()` returning the rename activity and not some other screen, which still needs a look.